Several Robolectric screen-test classes, including the gallery tests, the Mine tab tests and the AI camera tests, each carry their own copy of the same plumbing: starting the stub server, tracking opened screens and tearing them down after each test, idling the main looper, clicking views past the single-click guard, and searching a view tree. The copies have started to drift; the camera tests' click, for example, skips the guard reset. The screen-test classes should share one common foundation so they behave the same and new screen tests stay short.

Today GalleryTestBase has a @Before named startServer that clears AiProperty, starts the server and logs in a new user. Its @After walks the controllers list backwards, pausing, stopping and destroying each one and ignoring RuntimeExceptions. It also has static click, idle and find helpers. MineJobsTest and AiTestBase repeat almost the same code. AiTestBase also has start and next, and its click does not set OnSingleClickListener.mEnable first. I will move the controller list, server start, teardown, start, next, idle, find and click into a shared abstract base in com.renbero and make all three classes extend it.

There is a naming trap. If the gallery's setup method were still called startServer, it would override the base method, and the server would never start. So I rename it logIn and keep only the login call in it. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before the login. The base's click sets mEnable, so the camera tests now also get the guard reset. That should be harmless, but the AI tests need a look.

Both the gallery and AI setups used to call AiProperty.setInstance(null). The shared base does not. I still need to confirm this reset happens somewhere else, probably in AppTestSupport.startServer, or the static AI settings will leak from one test to the next. The other test classes not covered here need the same rework. The existing gallery, Mine and camera tests should pass unchanged, and no screen should be left open after a test.